In LocationService, the location-permission check writes out the full support-library package path each time it calls ContextCompat. Similar fully qualified calls appear in other classes too. This makes the code noisy and harder to read. The calls should read cleanly, like the rest of the imports, and behavior should not change.

Right now hasLocationPermission in LocationService calls android.support.v4.content.ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns true only when both results equal PERMISSION_GRANTED. Nothing is broken. The fully qualified name just clutters the lines. The fix is to import ContextCompat with the other android.* imports and use the simple name. That only works if no other class named ContextCompat is already imported in this file, so I'll check that before relying on the short name.

PermissionHelper has the same pattern, and RequestSender spells out Volley classes such as HttpHeaderParser, DefaultRetryPolicy, NoConnectionError and AuthFailureError. I'll clean those up together so the style stays consistent. Behavior is identical, so no new test is needed. The existing permission check should still return false unless both fine and coarse location are granted.